The plugin test that sets an on-jump/divergence strategy for both the verified and realtime channels uses fairly short location and jump-discard timeouts. Its expectations should depend only on the selection behaviour it checks, never on those timeouts expiring partway through on a slow or loaded machine.

The test builds a version 3 "on_jump_or_divergence_select_by_priority" strategy with useCoroutines on, ext_cursor as primary and ext_pin as the alternative. It passes it through setSdkConfig as both verified_strategy and realtime_strategy, then collects realtime events. Today locationTimeoutMs is 10_000 and jumpDiscardTimeoutMs is 60_000. The coroutine processor runs on real time, and alternative priorities now also change over time, as the new cooldown test suggests. So a source could probably be dropped by its location timeout, or a pending jump discarded, before the test reaches its assertions, and the emitted events would differ from run to run.

I could move the test onto virtual time, but the plugin path probably runs its own real dispatchers, so that means more plumbing. Raising both timeouts to 600_000 keeps them far beyond any test's runtime and leaves their logic untouched. maxSpeedMS, jitterThresholdMs and referenceTimeoutMs (0) stay as they are. The assertions on realtime events should stay the same and now pin only the selection result.